The product detail screen combines the product row and its batches, but only the batch observation goes through the common flow type. The product observation from ProductDao.observeById is passed raw. The screen should read the product the same way it reads batches, in line with the other detail view models that now wrap their DAO observations.

ProductDetailViewModel builds its combined flow from two IndexedSuspendWrappers. Both are keyed by productId and merged by ProductBatchSummaryLambda. The batch source is already wrapped with F2.f_2.of around BatchDao.observeByProduct. The product source passes ProductDao.observeById straight in. The other view models being updated alongside this one (clinic edit, order detail, supplier detail) now wrap every DAO observe call in F2.f_2.of. That suggests the DAO methods probably no longer return F2.f_2 directly, so an unwrapped call would no longer fit what IndexedSuspendWrapper expects.

The smallest consistent fix is to wrap the product call the same way as the batch call. The indices 13 and 12, the combiner and the QueryStepContinuation stay as they are. I could instead change ProductDao to return the wrapped type, but the other call sites wrap at the caller. Keeping one convention is clearer. A test should check that a product emission and a batch emission for one productId still yield a combined summary.